The shop, HUD and upgrade code read balance values by the names the shop shows: a price for each tab and row, a few banner and scale factors, and per-level stat lookups for engine, body, tyres and speed. The balance class only exposes these values under its own names, such as gravityLow, sizeFactor, spawnCap, healthB and sizeForLevel, so those readers cannot find what they need. The same numbers and lookups should be reachable under the names the readers use. No value or result may change, and code that uses the current names must keep working.

Today the nested class in Balance holds the tuning numbers under generic names: gravityLow, airDrag, sizeFactor, slowFactor, friction, comboStep, shakeSmall, startLives, rewardStep, healthB to healthF, and so on. Next to them sit lookups such as scaledValue, sizeForLevel, speedForLevel, durationForLevel, hpForLevel, combinedStat, maxSize, maxSpeed, maxDuration, computeRatio and maxTotalSum. The panel code probably thinks in shop terms instead: an engine price at row 5, the white mitt price, the body value at a level. Nothing maps one vocabulary onto the other.

I don't want to rename the existing members, because other code uses them and a rename would ripple through the project. So I'll add a second set of names that point at the existing values. The fields become static final aliases. The lookups become one-line methods that hand straight on to the current ones, so the real logic still lives in one place. Several aliases share one source. multFactor, partScale and tallScale all read sizeFactor. spawnCap backs both enginePrice7 and topWhitePrice. pauseTime backs bodyPrice6 and mittRainbowPrice. That sharing is intended, because those shop entries cost the same. The rows are not complete for every tab: engine prices start at 4, and clip prices skip row 4. I still need to check that no reader expects the missing rows.

One caveat is that a static final alias copies its source once, when the class initialises. pickupMin and pickupStep, for example, are plain public static, not final. So I need to confirm that none of the aliased fields is reassigned at runtime; if one is, its alias would fall behind it. The delegating methods don't have this problem, because they call through on every use. A test should check that each alias equals its source field. It should also check that each wrapper returns the same result as the method it wraps, across the level range and for the combined and max lookups.